The helper that builds a Row's measure policy from an arrangement and a vertical alignment is called rememberThemeState, so every Row call site reads as if it were fetching theme state. That misleads anyone working on these composables. The helper should carry a name that says what it returns, with the rename applied at every call site, so the code reads correctly and behaves exactly as before.

Every caller of ThemeStateHolder.rememberThemeState passes a horizontal arrangement, a vertical alignment, the composer and a changed-flags int (48, 54, 6 or 0x30). In most places it assigns the result to a RowMeasurePolicy, then reads the composite key hash and the local map and materializes the row modifier. That is the Row-layout setup pattern. Here it is used once for the toolbar row and once for the actions row, which is only composed when text is non-empty. Nothing about the call involves a theme. The name is simply wrong, and the mismatch makes the surrounding layout code harder to follow.

I am renaming the method to rowMeasurePolicy and keeping the signature, so each call site changes only its name. Arguments, flag values and result types stay the same: RowMeasurePolicy in half the files, and CellLayoutState or AlignmentHints in the rest. I am not keeping a deprecated alias, because that would preserve the misleading name. The declaration in ThemeStateHolder has to change too. I still need to search the whole project for remaining callers so none is left uncompiled, since more files than these use the helper. There is no behaviour change, so no new test is needed. A compile of every module, plus a check that the existing UI or screenshot tests still show identical row layouts, is enough.